The vis-cost, potency and per-aspect cost attributes are registered, but players never carry them. As a result, anything that reads them on a player (vis payments from a wand, focus casting) fails, because the game rejects an attribute the entity type lacks. Players should have these attributes so gear modifiers can lower vis costs and raise focus potency.

Today TCAttributes only hands its DeferredRegister to the mod bus. The attributes exist in the registry, but no entity type's attribute supplier includes them. The player reads VIS_COST and POTENCY on every vis payment and focus cast, and the game refuses an attribute its type lacks. So the lookups on the player fail, and modifiers from items like robes or rings have nowhere to attach.

The fix is to add a listener for EntityAttributeModificationEvent inside register() and attach VIS_COST, POTENCY and every entry in ASPECT_COSTS to the player type. I use the modification event rather than building a fresh attribute supplier because the player type already has its defaults, and this event only adds to them. The listener fires after registration, so calling get() on each RegistryObject there should be fine. The aspect costs are iterated rather than listed by hand, so new aspects pick them up automatically.

A test should give a player a VIS_COST modifier of 0.1 and a POTENCY modifier of 2. It should then check that a wand payment costs 10% less and that FocusPotency.bonus reports 2. That bonus helper probably needs a look to confirm it reads the attribute.